On a Facebook post's comments screen, things can get stuck. If loading the Facebook post data fails, the comment listener is never notified, so the screen never leaves its loading state. When no refresh is needed, the update progress indicator can stay visible. An offline failure in one of the async paths does nothing at all. Sending a Facebook comment before the comment helper exists can crash. The wanted outcome: every failure path clears the loading indicators, gives the user feedback where fitting, and never crashes on send.

Right now the Facebook branch builds an FqlModel through FacebookUtil.getFbPostModel. When it comes back null, both the like update and the comment load are skipped. The comment above that branch even says the listener is never called in that case, so whatever waits on the listener keeps spinning. The outer else branch calls only hideCommentPreload and leaves the progress shown by showCommentsUpdateProgress in place. Further down there is an offline path that posts a Runnable to mHandler, and that Runnable is empty, so the failure is silent. When sending, the "facebook" feed branch dereferences mFbCommentHelper. That field is only assigned after a successful FQL load, so it is null if the load failed or has not finished.

In the null-model case I'll call listener.onError(null) and let the existing error handling take over, rather than duplicating UI cleanup there. I'll update the comment to match. Passing null as the error probably needs a check in the listener implementations to make sure they accept it. In the else branch I'll also hide the update progress. In the empty offline Runnable I'll hide the preload, hide the update progress, and show mStrOfflineWarning as a short Toast.

For sending, the simplest guard is to return early when mFbCommentHelper is null. This drops the comment silently, which is a trade-off. A fuller fix would queue or report it, but avoiding the crash comes first.

Tests should cover three things. A null FQL model must invoke onError exactly once. The offline path must clear both indicators. Sending on a Facebook post with no helper must not throw.